After the home screen is recreated (rotation, or the system restoring the activity), none of its bottom buttons respond, because setup stops early when there is saved state. Even on a fresh start, opening Videos and then switching to Earn leaves the video fragment in its container. Buttons should keep working after recreation. Leaving the videos tab should remove the video fragment, and Earn should never end up with a duplicate fragment. Also, the watch-reward request should use https, and the progress dialog should close if loading the rewarded ad throws.

In onCreate of HomeActivity, right after the fragments are constructed, the code returns as soon as savedInstanceState is non-null. That skips the scale animation, the initial adds of the profile and home fragments, and, more importantly, all the click listeners wired up further down. A recreated activity is therefore inert. I can't simply drop the return, though. The fragment manager restores the profile ("5") and home ("1") fragments itself, so adding them again would stack duplicates. I'll let the rest of onCreate run and guard only those two adds with savedInstanceState == null.

The earn tab has the same duplication risk. The earn click handler probably decides whether to add an EarnFragment based on earnFragmentCheak. After recreation that flag starts at its default, but the fragment may already be restored into fram_layout_earn. So I'll derive the flag from fm.findFragmentById(R.id.fram_layout_earn) == null instead of trusting its initial value. For the video tab, the click handler replaces fram_layout_video with an anonymous new VideoFragment, so nothing keeps a reference that could later be removed. I'll store it in fragment_video. The handlers for the other tabs probably need to remove fragment_video when the user leaves videos, and I still need to check that path and make it null-safe.

Two smaller fixes fit here. storWatchReward moves to https, in line with the other server URLs. The empty catch around rewardedVideoAd.loadAd leaves progressDialog spinning forever, so it should dismiss the dialog. The new test should build the activity, recreate it, click video_btn, and wait for a fragment in fram_layout_video. It should then click earn_btn and assert that fram_layout_earn is shown, that the video container empties, and that exactly one EarnFragment exists.